No test currently covers what happens when a web service connection is asked for an operation that its WSDL does not declare. We want a test confirming that a known operation, such as findPeople on the People port of PeopleService, yields an operation connection while an unknown one yields nothing, so regressions in operation lookup get caught.

The existing tests in WebServiceQueryTest cover the positive path end to end. They run a catalog against the fake people service, check the returned rows, the city element in the request and the "urn:findPeople" SOAPAction. Nothing exercises JetUWebServiceConnection.createOperationConnection directly with a service, port and operation QName, and nothing covers a name that does not match. I expect the method to return null for an unknown operation, and the test will confirm whether it does. If it throws or returns a half-built connection instead, the implementation needs a look, but I only plan to touch the test file.

I will fetch the connection from the catalog's "ds" database by the resource name "people" and cast it, so the test uses the same WSDL as the other tests. I will keep the service and port QNames fixed in the "urn:people" namespace and vary only the operation name. findPeople should produce a non-null connection and findPlaces should produce null. Asserting both in one test shows that the null comes from the operation lookup and not from a broken service or port. This needs a static import for assertNull and an import of javax.xml.namespace.QName.